The spider model built in the geometry factory is missing two of its horns. horn3 and horn4 are created and given transforms, but they never appear or move with the spider, because only horn1 and horn2 end up attached to its node. All four horns should be part of the model.

Right now horn3 and horn4 are built as SolidDeformedCylinder instances, marked selectable with the shared selectionID, and each gets a rotate-at-position transform applied through updateTransformationState. Neither is ever passed to Node.addChildrenToNode. A comment even records that they are not children of node_rat, so only horn1 and horn2 hang on the spider node. Since the scene graph probably only renders and transforms what is reachable from node_rat, these two horns are effectively dropped.

The fix is to attach each one to node_rat right after its transform is set, the same call the other horns presumably already use. I also delete the stale comment, since it would stop being true. Other ways to get the horns to show up, such as adding them to the scene separately, would break parent-relative transforms and selection grouping, so parenting them to node_rat is the right approach. A test should check that node_rat has all four horns as children and that the parent transform propagates to horn3 and horn4.